The player screen's downloaded-folders list has no test coverage. When a user has downloads from two different sources (for example Instagram and Facebook), each source should appear as its own folder in the downloaded folders list. Deleting one folder through its delete icon and confirming in the delete dialog should leave one folder in the list and remove that folder's file from storage. Without a regression test, this path could break unnoticed. I want a Robolectric test that exercises the real main activity and navigation, following the flow a user would take.

The test class already drives the UI through Robolectric. Its click helper sleeps past a click throttle, performs the click and idles the looper. The other tests cover player controls and gestures, but nothing checks how downloads are grouped into folders on the player tab, or the delete flow from that list. That grouping depends on database rows keyed by source type and on files that exist under the download directory. So a real test has to seed both the filesystem and the Room DAO, not mock a list.

For seeding, I get the app's singleton repository from the generated Hilt component. I cast the application to DownloaderApp, its generatedComponent to SingletonComponentImpl, and read repositoryProvider. That gives the same DownloaderRepository instance the activity will use, so I don't build a second database. For each of "INSTAGRAM" and "FACEBOOK" I write a small .mp4 into Download/VideoDownloader on external storage and build a FileDownloaded with the existing file/write helpers. I set its filePath to the directory with a trailing slash and set its sourceType. The DAO insert probably refuses to run on the main thread, so I do it on a short-lived thread and join it. I also mark the first-time and how-to preferences as false so onboarding dialogs don't cover the screen.

Next I launch MainActivity and select the player destination on the BottomNavigationView. I wait until downloadedFoldersRecycler exists and its adapter reports two items. The RecyclerView may not be laid out under Robolectric, and then findViewHolderForAdapterPosition would return null. So I add a small laidOut helper that measures at an exact 1080×1920 and lays the list out before the adapter check. I click deleteFolderIv on position 0. To reach the confirmation sheet, I resolve the hosting fragment from the view with FragmentManager.findFragment. I look in its child fragment manager for the "DeleteDialog" tag, which I still need to confirm is the tag the player fragment uses, and click textViewDone.

The assertions: the adapter count drops to 1, and at least one of the two files no longer exists. I don't assume which source sits at position 0, since ordering by date or name could put either first. So the file check is an either/or rather than naming a specific file. That keeps the test stable even if the sort order changes, and it still proves that a file was removed from disk, not just that a list entry disappeared.

Only the test file changes. It needs imports for DialogFragment, FragmentManager, BottomNavigationView, DownloaderApp, DownloaderRepository and SingletonComponentImpl. The existing waitFor, idle, file and write helpers are reused. One more thing still needs a look: whether fileDownloadedDao is accessible from the test's package.